The static wrappers in ThreadSafeDomain that forward to CEToolbox (computeOffset, computeSkeleton, convexify) use parameter names like x, y and y1, which say nothing about what the arguments are. Anyone calling these helpers has to look elsewhere to learn what to pass. The parameters should have descriptive names, with behaviour left unchanged.

Right now ThreadSafeDomain.computeOffset takes a float x and a float[] y, computeSkeleton takes y, and convexify takes y1. Each one only hands its arguments straight to the CEToolbox method of the same name. The names look like leftovers and hide what the values mean. As I read it, the array is a footprint polygon's coordinates and the scalar passed to computeOffset is an offset width, so I'll name them footprint and width. I should still check that CEToolbox treats them that way before committing to those names.

This is a rename of parameters only. The signatures, types and forwarding calls stay as they are, so callers compile as before and no other file has to change. I'm only touching these three wrappers and leaving listFiles alone. No new test is needed, but existing callers should still build and behave the same.